When a waypoint with altitude is serialized by a caller that holds only a plain OutputStream reference, the output loses the altitude and matches what a plain waypoint writes. Altitude waypoints should always write their altitude, whatever stream type the caller passes, so the saved data is not silently incomplete.

PoiGenericWithAltitude declares serializeAsWayPoint(DataOutputStream), which writes latitude, longitude, _altitude and name through writeWayPointString. Its own comment says this is an overload, not an override of the OutputStream version. So when the static argument type is OutputStream, Java's overload resolution picks the inherited PoiGeneric method, and that method writes no altitude. The fix is to override the OutputStream signature in this class and have it delegate to the DataOutputStream overload, so both entry points produce the same output.

I could instead change the parent's signature. That would touch PoiGeneric and probably other subclasses, so I keep the change inside this class. If the stream is already a DataOutputStream I cast it, so the caller's object is used as is. Otherwise I wrap it, and the wrapper writes straight through to the underlying stream. I add the java.io.OutputStream import and update the comment. A test should serialize through a variable typed as OutputStream, once wrapping a DataOutputStream and once a raw ByteArrayOutputStream, and check that the altitude appears in both outputs.